The forgotten-password test only half checks the email path. It types a made-up address, "a@mail.example", that no registered user owns. It then stops once the confirmation screen names that address. Nothing shows that a reset mail is actually sent. The test should reset by email for a real account and confirm the local server receives the reset code.

Today resetForgottenPasswordByMobileAndByEmail registers a mobile user and ignores the registration response. It runs the SMS reset, then enters a fixed "a@mail.example" on ForgetPwdActivity and only asserts that EmailResetPwdActivity's title contains that string. The email leg would pass even if the backend never matched the address to a user, or never sent anything. So I need the registered user to own a real mail address. I take user_id and user_token from the "user" object that register returns. Then I set a per-test address built from the mobile number through common/user_info_update with info_type "mail". Deriving it from newMobile() keeps it unique across tests, which a shared literal would not.

The local variable currently called mail holds the activity, which clashes with the address. I rename the activity to sent. After the title check, I waitFor LocalServer.lastSmsCode(mail) to be non-null, so the test pins down that the server recorded a code for that address. I am assuming lastSmsCode is keyed by whatever recipient it is given, mail included. That probably needs a look in LocalServer, along with whether the update endpoint accepts these parameters.